Every paginated list request in the data managers (users, chat, profile, push, resources, common, dealer, board and executive directories) passes a literal 20 as the page size. The same value is repeated in dozens of places, so changing the page size, or checking which size a request uses, means hunting down every call. We want one shared page-size value that every paginated call uses. Request parameters otherwise stay the same, and the size can then be tuned in one spot without missing a call.

Today each method in `UsersDataManager` (`getAllUsersRecommended`, `getSearchAllUsersRecommended`, `getAllUsersFavorites`, `getSearchAllUsersFavorites`, `getAllUsersNew`, `getAllUsersNearMe`) forwards the caller's page and a hard-coded 20 to `UsersService`, then pipes the result through `checkErrorBodySingle`. The sibling managers do the same. The literal is the only thing tying these calls together, and nothing stops one of them from drifting to a different number.

I'll replace each literal with `Headers.PER_PAGE` from `me.fenveto.core_clowder.utils.constants` and add that import to every manager. A per-class constant would be the smaller step, but the goal is one value for the whole data layer, and a shared constants class already sits in that package. I could also have pushed the size down into the service interfaces as a default, but those are Retrofit interfaces, so keeping the argument explicit at the call site changes less. The `PER_PAGE` field must exist in `Headers` with the value we want, probably 20 so behaviour does not change. That still needs a look. Several comments still say the size is "fixed at 20". They stay accurate only while the constant holds that value.

Only the last argument changes in each call. In `getAllUsersNearMe` the order stays latSpan, lonSpan, lat, lon, page, then the size, as the service expects. The `getSelectModel` branches in `CommonDataManager` keep returning null for unknown class names. A test should mock each service and check that every manager method passes the caller's page unchanged and `Headers.PER_PAGE` as the size, in the existing argument position. For the near-me call it should also check that the coordinate arguments arrive in the right order.